The player actions behind the LgMediaPlayer calls reach into the player's internal members through short, unclear names instead of using its public interface. These members belong to the Media3 ExoPlayer library, which is now supplied from outside the build. The wrapper's player is becoming a plain ExoPlayer, so this class no longer builds. Reading the playback speed, clearing the video surface and releasing the player must go through ExoPlayer's public calls. The class must build against the served library and behave as before.

Today the getSpeed branch returns `service.wrapper.player.J().a`. The setSurface(null) branch takes the player as a `v2.y_2` and calls `b0()`, `R()`, `W(null)` and `P(0, 0)` in turn. The release branch runs a long hand-written teardown that ends by releasing a surface and nulling `exoPlayer.Q`. The class also imports `camera.session.r0_2`. All of these are internal members of the library's player implementation. The wrapper now declares `player` as an `ExoPlayer` built with `ExoPlayer.Builder`, and the internals are left out of the build, so none of these calls resolve.

I could copy the internals back into the project, but the served library already does this work behind its public API, and keeping a second copy would drift from it. So I map each branch to the public call that does the same job. Speed comes from `getPlaybackParameters().speed`. Clearing the surface uses `clearVideoSurface()`. Release becomes `wrapper.player.release()`. The old setSurface and release bodies stay in comment blocks that note why they are excluded, matching how the other changed files treat library internals, and the `r0_2` import goes into the same kind of comment. In release, the order after the player call stays the same: `setState(9)` still runs before `preparedListener` and the other listeners are dropped. The removed teardown also released a surface itself. Whether the wrapper holds a surface of its own that `release()` would not free still needs a look.

A test should check three things. First, getSpeed returns the player's current speed, 1.0 by default. Second, setSurface(null) leaves the player with no video surface. Third, after release the wrapper's state is 9 and its listeners are null, in that order.